Query results from the database API lose precision. An integer column such as a millisecond timestamp gets truncated, and a REAL value comes back rounded to float precision. Callers need the exact stored numbers, so large integers and doubles should come back intact.

The row-building loop in Database reads each column by its cursor field type. For FIELD_TYPE_INTEGER it calls cursor.getInt, which cannot hold a value like 1797027723479 and narrows it. For FIELD_TYPE_FLOAT it calls cursor.getFloat, which drops a value like 1.23456789 to single precision. SQLite stores integers as 64-bit and reals as doubles, so the fix is to read them with getLong and getDouble. Strings, nulls and blobs keep their current handling. I'd rather widen the reads than return the numbers as strings, because callers already expect JSON numbers.

The test should run one query that selects both a wide integer literal and a double literal, then compare them exactly: getLong against 1797027723479L, and getDouble with a zero delta. The existing test already expects a score of 1.5 with zero delta, and that should still pass.